The text service of a loaded minutes record keeps only the status the server gave it. It cannot say whether the whole transcript has loaded or whether the record has no text. It also does not collect the paragraphs that have loaded so far. The transcript tab needs all three so it can show an empty state and build highlights once loading finishes. A reload must start clean.

Today FlashMinutesTextServiceImpl is only a holder. It takes the server's status and flashMinutes in its constructor and passes flashMinutes to FlashMinutesServiceBase, and it adds nothing of its own. IFlashMinutesTextService is gaining methods for load completion, emptiness, appending a page of paragraphs, and clearing the cache, so this class has to implement them. I keep two flags, loadDone and empty, plus a list of MinutesParagraphModel. appendParagraph adds a page to the end of that list. A null page is ignored, because the Java interface can hand us null. clearCache resets both flags and empties the list, so a reload does not mix old paragraphs with new ones or leave a stale "done" flag.

The list stays private for now. Callers probably read it through some other path later, which still needs a look. Tests should pin down three things. Appending two pages keeps them in order. Null is a no-op. After clearCache, isTextLoadDone and isTextEmpty are false and the cached paragraphs are gone.